The shared base for the game's tests only starts the app, steps frames, presses keys and clicks. It has no easy way to begin a run of a given game type, to wait until something happens in the game, to read the saved state file, or to hold and drag the pointer. Its click also ignores the vertical border when it maps virtual-screen y to screen y. This blocks tests for runs, pausing, steering, menu dragging and saving. Those tests need clicks and drags that land where the game expects them.

Today the test base turns a virtual-screen point into a touch by scaling x with m_scaleX and adding bb_.g_overscan. It scales y with m_scaleY and adds nothing to it. It then sends touch 0 down, steps one frame, sends it up and steps one more frame. The mapping is lopsided: x gets a border and y does not. I think the y border is probably the overscan scaled by MonkeyGame.height over MonkeyGame.width, so each click lands a little off vertically. That matters as much near the top of the screen as for buttons lower down. I still need to check that formula against how the app draws.

I'll move the mapping into one helper that sets the pointer down or up at a virtual point, with the y border included. Click will call it twice around its frames, and drag tests can call it across frames to hold and move the pointer. A second, separate mapping for drags could drift from click, so one helper it is. Starting a run goes through the menu: startMenu, Down pressed type-1 times, then Enter, then an assert that m_GameMode is 10. That way a broken menu fails right there and not later in some confusing place.

The wait helper steps frames until a BooleanSupplier holds, up to a limit. If the condition already holds it steps nothing. At the end it asserts, with a message naming the frame count, so a stalled run fails clearly and does not loop forever. savedState reads state.txt from the temp dir and splits it on the pipe, so tests can check fields by position. Tests should cover click positions at y 192 and 240, drags on the menu, and saved fields after Escape or a suspend.